Three UI test classes each sign the app in to the stub TMDB server with their own copy of the same code, and they disagree on how to clear an earlier test's stored session first. The settings store outlives a test in the same process, so a leftover token can sign the sign-in's own calls. I want one consistent way for tests to do this, so every TMDB test starts from a clean session.

Right now ListCardsTest, ListSyncTest and TraktScreenTest each run the v4 flow inside runBlocking. They request a token with the stub read token, approve it on the stub server, exchange it for an access token, and store the access token and account id. The step before that differs. ListCardsTest sets TMDB_ACCESS_TOKEN to an empty string. TraktScreenTest's private signInToTmdb removes only TMDB_ACCESS_TOKEN, which leaves a stale TMDB_ACCOUNT_ID. Only ListSyncTest removes both keys. Whether the app treats an empty token the same as a missing one probably still needs a look. Removing both keys avoids that question entirely.

I'll put a single signInToTmdb(server, app) on the shared Screen object, since the tests already call Screen.click. Each test owns its own StubServer and app, so both go in as parameters. The helper removes both keys, then runs the flow in runBlocking. ListSyncTest also stores a Trakt token, which doesn't belong in a TMDB helper. That test keeps it in its own short runBlocking call. The private copy in TraktScreenTest goes away. The existing TMDB list tests should keep passing in any order within one process, which confirms the clearing works.